InstallationId checks runtime permissions through an unclear helper, `b.i.c.a_2.a`, before it falls back to reading the Wi-Fi MAC address. That name says nothing about what it does, and it makes the permission gating hard to review. The permission checks should read plainly as standard AndroidX checks, and the fallback behaviour should stay the same. This fits the wider cleanup of the same helper elsewhere in the app.

When `androidId` is empty, InstallationId checks `ACCESS_WIFI_STATE` through `b.i.c.a_2.a(context, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. Below M it then goes straight on to the MAC step. From M on it also needs `ACCESS_COARSE_LOCATION` or `ACCESS_FINE_LOCATION` to be granted through the same helper. The call shape, a context plus a permission string compared against the granted constant, matches `ContextCompat.checkSelfPermission`. The other files in this cleanup swap the same helper for that call in ImagePicker and QRScanActivity, so I will do the same here and add the `androidx.core.content.ContextCompat` import.

I am only swapping calls. The empty-ID condition, the SDK branch, the coarse-or-fine OR, and the WifiManager lookup inside its try block stay as they are. I am not changing which permissions are needed or how they combine. Once the other files are done, I should search for any other `b.i.c.a_2.a` callers. A test should fake the permission results and confirm two things: from M on, the MAC step runs only when Wi-Fi state plus at least one location permission are granted, and below M, Wi-Fi state alone is enough.